The upload-result dialog shown after a Logan upload does not pick up the shared dialog style. It is built with a default theme and gets an opaque window background. The dialog should carry the common dialog style, with its transparent background, from the moment it is created.

In BaseAlertDialog, setupDialog builds the Dialog with new Dialog(context, getTheme()), and setStyle(0, R.style.bt_common_utils_dialog_style) is only called at the very end of that method. So getTheme() still returns whatever was set before, probably the default, when the Dialog is made. The style arrives too late to affect the window that exists. The fix is to call setStyle before the dialog is constructed: at the start of setupDialog, and also in onCreate. Calling it in onCreate covers the normal DialogFragment path, where the framework reads the theme when it creates the dialog. The late call is removed because it does nothing useful.

For the test, I'll add a case to LoganSdkTest. It runs init() and upload("u1"), takes ShadowDialog.getLatestDialog(), and resolves android.R.attr.windowBackground from that dialog context's theme. It then asserts that the resourceId equals android.R.color.transparent. This assumes bt_common_utils_dialog_style sets a transparent windowBackground, which I still need to check in the style resource.